The Robolectric start harness can only launch the app and wait for it to settle. Two things are missing. First, there is no way to press Back and then see where the app ends up. We need that to check that a first launch offers login, and that dismissing login leaves the home page in front. Second, the harness treats an activity as settled even while its pages are still opening or closing. It also runs without a device id, which a real device always has. Tests need a launch that behaves like a real device.

Today `run` sets the base URL on the client and builds the launch or link intent. It starts the activity and then loops. The loop idles the main looper, follows any activity started next, and resets the quiet clock only when a new activity starts. It returns once 3000 ms pass with no new activity. Two problems follow. Fragment changes inside a single activity never reset the quiet clock, so a page that opens after a delay, such as the login dialog or the home page, can be missed. Robolectric's secure settings also start with no ANDROID_ID, unlike a device, so I put a fixed id in before launch.

I'll move the loop out into a private `settle(app, activity)`. Both `run` and a new `back(activity)` can then share it. `back` calls `onBackPressed` and settles. I considered waiting on a specific tag or a fragment class, but that would tie the harness to one screen. Instead I treat any change in the support fragment manager's fragment list as activity. I compare the list's `toString()` on each pass and reset `quietSince` when it differs. Fragment `toString` probably includes identity and tag, so a replaced page should show up as a change. Activities that are not a `FragmentActivity` yield an empty string and behave as before. Only top-level fragments are tracked, so nested child changes won't count, and that is probably fine for now.

A test should launch with no link and assert that `HomeFragmentHolderActivity` has the login fragment tagged "login_v4_dialog". It should then call `back` and assert that the current fragment is the home page fragment. A separate link test, in its own sandbox because app state lives in statics, should check that the search link opens a `MultiWidgetRecyclerFragment` with the expected page url.